The amount-splitting code that breaks a formatted money value into its whole part and its decimal part uses a cryptic local name, fmtV, in all three places: amount, income and expense. Anyone reading or maintaining the code has to decode it. The name should plainly say that it holds the formatted text, so the intent is obvious. This is part of a wider naming cleanup across the project. Behaviour must not change at all.

In AmountSplitter, each of the three branches (amountText, incomeText, expenseText) does the same thing. It parses the text as a double and formats it with format. It then finds the first '.' and splits the string there into the integer part and the decimal part, for example "12.50" into "12" and ".50". If the formatted text has no '.', indexOf gives -1 and substring throws. The catch then keeps the raw text as the integer part and sets the decimal part to an empty string. The only problem is the name fmtV. I'm renaming it to formatted in all three blocks, because "formatted" says what the string is. The renamed variable is a local inside each try, so nothing outside those blocks depends on it.

I'm keeping this as a rename only. The three blocks are clearly duplicates, and I could pull them into one helper. That would change the structure along with the naming, and it's better done on its own, so I'm leaving it alone here. The empty-input defaults, the split at the first '.', and the catch fallback all stay exactly as they are. The other files in this cleanup are separate renames and inlined temporaries and have no link to this one. A test should check that "12.5" still splits into "12" and ".50". It should also check that text which fails to parse, or formats without a dot, still falls back to the raw text with an empty decimal part, for all three fields.